When a number is abbreviated with a unit suffix and its scaled value is not whole, the output drops the fractional part. A value that should read like "1.5" plus the suffix comes out as a whole number, rounded. Non-whole values should keep one decimal place.

In both abbreviation branches, whole values take the early return of intNum plus strDX. Non-whole values go through a DecimalFormat whose pattern "###########" has no fraction part. In the first branch, Math.round(num * 10) / 10.0 already rounds to one decimal, but the formatter then discards it. In the second branch, df5.format(num) loses the fraction the same way. So 1.5 prints as a bare integer, and with DecimalFormat's default half-even rounding that integer is 2.

I keep the existing structure and change only both patterns to "###########0.0". The 0 before the point forces a leading digit, so values under one print "0.5" and not ".5". The fixed ".0" gives exactly one decimal. In the df5 branch, the formatter itself now does the rounding to one decimal, using its default half-even mode. Tests should check that a non-whole value such as 1.5 keeps its decimal, that a fraction under one gets a leading zero, and that whole values still use the integer path.